The button bar view still reads the old `foundations.tokens` API and the old `util.dpToPxFloat` helper. Neither matches the reorganised foundations and UI utility packages that the rest of the UI now uses. It should use the current foundations layers so it builds and looks consistent with other components.

Right now `RADPrimarySecondaryButtonView` inflates `ButtonBarBinding`. It sets the background of `buttonCard` from `foundations.tokens.background.color`. If the card is a `CardView`, it also sets its elevation by passing `tokens.elevation` through the top-level `util.dpToPxFloat`. Other components such as the separator, user card and cart buttons are being moved onto `foundations.layers`, and the helpers are moving under `app.ui.util` and `app.ui.extensions`. This view has to follow, or it keeps depending on an API the rest of the code is leaving behind.

I'll read the background from `layers.background.argb`, since `setBackgroundColor` wants an int. For elevation I'll use `layers.mElevation`, the same token the Compose surfaces use. I'll convert it with the `dpToPxFloat` extension imported from `app.ui.util`, called on the value rather than wrapping it. The safe cast to `CardView` stays, so a non-card layout still gets no elevation. A test should check that the card gets the layer background and the converted `mElevation` in pixels.